The main content layout now has three more children: a top row container, a title text, and an overflow menu button. Its binding class does not expose them. Screen code that wants to set the title or hook up the overflow menu has to fall back to manual view lookups, which defeats the point of having a binding. I want the binding to offer these three views as non-null fields, the same way it already offers the others. Binding should also fail clearly when any of them is missing from the inflated layout.

Right now `MainContentBinding` holds a fixed set of `@NonNull` view fields, ending with `descriptionArea`, a `ScrollView`. Its constructor takes those views as positional arguments in the same order. `bind` finds each child with `ViewBindings.findChildViewById`, assigns the id to `id` before each lookup, and breaks out of the `missingId` block when a lookup returns null. That way the error path can name the id that was absent. Nothing in it knows about `top_layout`, `title` or `overflow_menu`, so callers have nowhere typed to get them from.

I'll follow the existing pattern and not add a separate accessor or lazy lookup. The class is a plain holder of final fields, and everything it exposes is required at bind time. I'll add three fields: `topLayout` as a `LinearLayout`, `title` as a `TextView`, and `overflowMenu` as a `MaterialButton`. I'll add them after `descriptionArea`, append matching parameters to the end of the constructor, and assign them there. In `bind`, I'll do the three lookups after the existing ones, each setting `id` first and breaking to `missingId` on null. Then I'll pass the three values to the constructor in the same order. Putting them at the end keeps the existing parameter positions where they are.

The constructor comment already warns that adjacent parameters of the same type can be swapped and still compile. That applies here: `title` is one more `TextView` like `bottomText`, and `overflowMenu` is one more `MaterialButton` in the list. I'll keep the field order, constructor order and bind call order identical so the new values can't land in the wrong slot.

Making these views required means any layout variant that lacks one of them will now fail to bind, where before it succeeded. The layout XML probably needs a check to confirm all three ids exist in every configuration. I also need to confirm that `overflow_menu` is really a `MaterialButton` and `top_layout` a `LinearLayout`, or the casts will throw. Other bindings in the project are picking up an `overflowMenu` the same way, so the id probably appears in several layouts. Each binding looks it up only within its own root, so that is fine. A test should inflate the layout, bind it, and check that each new field refers to the view with the matching id. A second test should remove each id in turn and check that the failure message names that id.